The activities in this app, including the image save screen, the video player and the splash screen, do their null checks through an `Intrinsics` helper imported from the unclear package `a.c.b`. Its methods are named `a` and `b`, so a reader cannot tell which call checks a value, which checks a parameter and which simply throws. The app should instead use the standard Kotlin runtime's `Intrinsics`, with its descriptive method names, so that the checks can be read and maintained. What the screens do, including which views are shown or hidden and when ads load, must not change.

At present `ImagePostSaveActivity` imports `Intrinsics` from `a.c.b` and calls it in two forms. The first, `Intrinsics.a(value, "label")`, is used on results such as the found `downloadBTN` view, `destinationUri.toString()` and `Environment.getExternalStorageDirectory()`. The second, a bare `Intrinsics.a()`, sits inside `if (x == null)` guards in front of the action bar, the `InterstitialAd` field and `picView`. The other activities use the same helper, plus a third form, `Intrinsics.b(param, "name")`, at the top of overridden callbacks such as `onConfigurationChanged` and the splash ad listener methods. The names tell a reader nothing, and the unclear package probably has no clear owner in the project.

All three forms line up with `kotlin.jvm.internal.Intrinsics` from the standard Kotlin runtime. The two-argument `a` on a local result is an expression check, so it becomes `checkExpressionValueIsNotNull`. The no-argument `a` inside a null guard becomes `throwNpe`. The two-argument `b` applied to method parameters becomes `checkParameterIsNotNull`. I'm mapping by argument count and by where each call sits, not by name alone, because `a` is overloaded. Mixing the two overloads up would change what gets thrown, so each call site needs a careful look, and so does every `b` site in the other files.

I could keep the `a.c.b` class and simply rename its methods. That would still leave the project with its own copy of a helper the Kotlin runtime already provides, under a package name nobody can read. Pointing the imports at `kotlin.jvm.internal` removes that duplication. It does mean the build has to have the Kotlin standard library on the classpath, and I still need to check that it does. Once no file imports the `a.c.b` class, it can probably be deleted, but I'll search the whole project for remaining uses first.

I'm keeping the scope narrow. Other unclear names such as `com.b.a_2.a(...)` and the `com.b.d.a_2` error type in the download callback stay untouched, because they belong to a different library and renaming them is a separate job. The control flow also stays exactly as it is: each `throwNpe` sits where the old `a()` sat, the `View.GONE` and `View.VISIBLE` calls (written as 8 and 0) are unchanged, and the label strings passed to the checks keep their current text, including the long Glide expression string in the video player.

For edge cases, the null-guard pattern relies on the helper throwing, so the dereference after it is never reached with null. That holds for `throwNpe` just as it did for `a()`. The labels should still name the right expressions so that any failure message stays meaningful. The splash listener's `onError` checks two parameters in a row, and both of those need the parameter form.

To pin this down, the project must compile with only the `kotlin.jvm.internal.Intrinsics` import in these activities. A behavioural check on the image save screen should confirm that `downloadBTN` starts visible, is hidden after a successful save, and becomes visible again on the error callback, which also still shows the "Error! Image Not Saved!" toast. On the video player, the thumbnail should stay visible for non-mp4 URIs and be hidden for mp4. A missing interstitial ad should still fail at the same guard, with the same exception type as before.